The generic browse controller does not build against the rest of the app. Its imports point at packages whose names do not match the real coroutine library, the Koin wrapper or the app's HTTP client. Its lookups of publisher, kind and sort from the fragment's arguments go through a helper that is not the shared bundle utility the other browse controllers use. It also does not line up with the GenericBrowseController interface. The controller needs to compile and honour that interface, with the same publisher, collection, genre, tag and subject behaviour as today, so the generic browse screen works again.

Today GenericBrowseControllerImpl imports its coroutine types, Koin and the HTTP client from package paths that are unclear and do not match the real libraries or our own client package. The publisher branch casts graphQLWebService.instanceRegistry to EmptyStrongMemoryCache and calls execute on it. It types the result as Response<*>, but Response is used without type arguments elsewhere. Bundle extraction goes through ResultKt.extractSort, extractPublisherId and extractKindIdFromBundle, and the infinite scroll limit comes from Framework.getDeviceConfiguration(). The sibling controllers for recommended titles, comic titles and series borrowing are moving to the same fixes, so I want this one to match them.

The imports are the easy part. I point them at kotlinx.coroutines, kotlin.ResultKt and com.soldavo.android.di.koin.Koin, and I swap the client cast to HttpUrlConnectionClient. I read the device configuration through Framework.deviceConfiguration as a property. For the bundle reads I call BundleUtil for publisher, kind and sort, both in initialize and in the analytics block of fetchTitles. The comment says those two places must keep the same branch order, so both have to read the publisher id the same way. ResultKt.hasCollectionData stays where it is. That is why the kotlin.ResultKt import remains, and it probably deserves a look later to see whether it belongs with the other bundle helpers.

The Request built in the publisher branch currently passes twelve positional arguments, half of them null, false or 0. I rewrite it with named arguments: method, url, headers, jsonBody, useAuthToken and responseParser. That is much harder to get wrong than counting slots. The risk is that the omitted parameters now take whatever defaults Request declares. I still need to check that those defaults match the nulls, false and 0 passed today, especially the slot after headers and the flags after the auth token. If one differs, I set it explicitly. The response parser lambda with index 12 and the wrapped publisher query are unchanged.

To match the interface, initialize, refine and availabilityFilterVisible become overrides of GenericBrowseController. Leaving them private would mean the fragment cannot reach them through the interface. The dispatcher loses its override modifier, so the interface probably no longer declares it. callback drops private, so it is probably read or set from outside. I should confirm which caller needs it before widening it any further.

refine now takes Map<FilterType, Filter> in place of Map<FilterType, Any>, so it matches the interface signature. Every caller that builds selected filters has to pass Filter values. The default-filter helpers in AESCryptoUtil and the fragment's filter UI probably need a look to confirm they already produce Filter and not raw values. Inside refine, fetchTitles gets that map, so its parameter type may need to follow.

A test should pin down these behaviours:
- A bundle with a publisher id sends one POST to the GraphQL URL with the auth token on.
- A bundle without a publisher id yields -1 and falls through to the collection check.
- The analytics view name for a publisher browse is BROWSE_COMIC_PUBLISHER, with that publisher id.
- refine with a Filter map reaches fetchTitles.
- A failure while paging still surfaces as the generic error, as the doc comment promises.